The PK topic detail page's comment sending still targets the old comment input view. Other comment screens now use a shared publish window. This page should send comments through that same window, so the input behaves the same everywhere and the older input can go.

Today CommentSendListener implements CommentInputView.OnSendListener. Its onSend(String) hands the text unchanged to owner.commentAdapter.getPresenter().postComment. The comment widget now exposes PublishWindowView. That interface has a nested OnCommentPublishWindowListener whose onPublish(String) promises the content is never empty. The concrete PublishWindow sends text trimmed and sends nothing for an empty input. So this listener has to speak the new interface or it can't be registered with the window.

The smallest fix is to keep the class and its owner field. I switch the implemented interface to PublishWindowView.OnCommentPublishWindowListener and rename the method to onPublish. The body stays a plain pass-through, so trimming and empty-checking stay with the window, not duplicated here. PkTopicDetailFragment still needs a look: wherever it builds the input, it should register this listener with setOnCommentPublishWindowListener instead of the old setter. It may also need bindHost. A test should confirm that publishing text reaches postComment exactly as given.